When Facebook sign-in is cancelled or fails, the sign-in screen stays open even though the caller already receives the cancel or error answer. The screen should close however the sign-in ends, so users are not left stuck on a leftover, empty screen.

Inside FacebookSession, the dialog listener built for authorization handles onFacebookError, onError and onCancel. In each of these it logs and then forwards to pendingCallback, as onError with a FACEBOOK_ERROR or as onCancel. It never tells the hosting FacebookInitActivity that the sign-in is over. That activity finishes only in onAuthorizationComplete, and probably only the success path calls that today. So a cancel or failure leaves the screen open.

The direct fix is to call activity.onAuthorizationComplete() in all three failure callbacks, before pendingCallback is invoked, so the screen is already closing when the JS side hears back. The name now reads oddly, but renaming it would touch more code. I'll update its Javadoc and the class comment to say "the sign-in has ended" instead. A test should open the sign-in via ensureConnected, let it end in cancel, and check both that the answer carries the cancel code and that the activity isFinishing.